The auth flow tests put together their own copy of the network stack: a Retrofit client with its own JSON settings and call adapter, plus a hand-wired AuthRepository, FcmTokenManager and SignUpViewModel. This means they do not exercise the wiring the app actually uses. A mistake in how the app builds the auth repository, or in which view model the factory hands out for sign-up, would go unnoticed. The app's component should be able to supply the auth repository and the sign-up view model, and the tests should get both from it while still talking to the local backend replacement.

Right now AuthFlowsTest constructs SettingsRepository, starts BackendServer, builds a Retrofit MainApi with a lenient Json converter and ResultCallAdapterFactory, and then constructs FcmTokenManager and AuthRepository by hand. SignUpViewModel is created directly from that repository. So the test covers the repository and view model logic, but not the app's own object graph. DaggerAppComponent already exposes mainApiProvider and appSettingsProvider. However, it has no binding for FcmTokenManager or AuthRepository, and its createViewModel has no case for SignUpViewModel, so it throws IllegalArgumentException for that class name.

In the component, I add singleton providers: fcmTokenManagerProvider built from mainApiProvider and appSettingsProvider, and authRepositoryProvider built from the API, the settings and the token manager. Then createViewModel maps the fully qualified SignUpViewModel name to a new instance backed by authRepositoryProvider. I could keep the test's own Retrofit builder and only swap the view model. But then the converter and call adapter settings would still be duplicated and could drift from the app's, which is the thing I want the test to guard against.

The test builds the component from the Robolectric application and takes settings and the repository from its providers. It asks createViewModel for SignUpViewModel with an empty SavedStateHandle. One ordering detail matters. The component's MainApi probably has to resolve to the backend replacement's address, so BackendServer.start() must run before the component is built. I put it in an init block ahead of the property initializers. I still need to check how the component picks its base URL when the server is running. I also cast the builder's result to DaggerAppComponent, because the providers live on the concrete class.

Because the providers are singletons, the settings instance the test reads sessions from is the same one the repository writes to. That keeps the stored-session assertions meaningful. The existing tests should keep pinning down the same things: signing up registers the account and stores its session, mismatched passwords surface an error, and the magic link and reset mail requests reach the backend. The difference is that they now run through the app's wiring.